The push on/off tasks read the server's reply through vaguely named accessors such as `getLabel()`, and they reset a shared flag called `enabled`. Neither name says what it holds, so readers take the reply field or the flag for something else. Rename them so the code says what each one means: the server result code, and a flag that the push toggle is idle. Behaviour must stay exactly the same.

Right now `onPostExecute` in the enable task stores the push preference as "Y" only when the result is non-null and `getLabel()` is non-null and equals "Y", ignoring case. After that it always sets `AppConfig.enabled` to true so the settings screen accepts the next toggle. "Label" is really the server's result code. "enabled" reads like push being switched on, when it only marks that no push request is in flight. That is misleading, because the flag goes to true even when the request fails. I'll move these call sites to `getResultCode()` and `AppConfig.pushIdle`.

This is a rename across the project, so every reader moves together. The disable task, `MainActivity`, `SettingsLoginActivity`, `LibMainActivity` and `LibInfoFragment` switch to `getResultCode()`, `getResultMessage()` and `isSuccess()`. Anything that sets the flag back to false before a request still needs checking. The null checks, the case-insensitive "Y" comparison and the unconditional reset all stay as they are. A test should confirm that a "y" code sets the preference, that null or other codes leave it unchanged, and that `pushIdle` ends up true every time.